The profile and token keepers return before their writes reach storage. A read made right after a write can see stale data, and two quick token writes can land out of order. The cached profile also comes back without its account type. Writes should be visible at once and in the order they are made, and the type should be kept.

Today every write in UserinfoKeeper and AccessTokenKeeper wraps its SharedPreferences commit in a Runnable and hands it to a new Thread. The synchronized methods therefore hold their lock only while the thread starts, not while the commit runs. A getLoginName or getUserinfo call made right after a write may still see the old value. A log-out followed quickly by a log-in can store the tokens in either order. Separately, the Userinfo read path never calls setType, so the type that writeUserinfo stores is dropped on the way back. I could add a callback or a join, but running the task on the calling thread is simpler. The commit then happens inside the lock, which gives both visibility and ordering. Since the writes are small, blocking the caller briefly seems acceptable.

The tests need to follow suit. The waitUntil workarounds in CodeAccountTest and ProfileTest become direct assertions, and the one in AppTestBase is dropped. The comment on writeLoginName should say the write has landed when the method returns. One test should alternate changeInstance between a tourist token and a user token several times in a row, checking after each call that the stored token is the last one set. ProfileTest should also assert that the cached profile keeps the type "1" the server sends.